Cloud sync of the watch list does not give the list back the way it was. After I upload and then download, the stocks come back in reverse: the one I added last is no longer on top. The sync tests also still use the wrong market ids for Shanghai codes such as 600000 and 600519. A round trip through the server should return the same stocks in the same order, with names filled in from the quotes.

Today `HqDataManager.buildPortfolio` builds the portfolio it uploads from `StockWarningStore.queryUserStocks`. That query probably returns rows in an order that, once the server stores them and the download writes them back, flips the list. The existing download test accepts this: after adding 600000 and then 600519, it expects 浦发银行 on top. I plan to build the portfolio from `StockWarningStore.loadStocks` instead, so the upload follows the stored list order. I am not touching the download side. The new tab test also expects the last added stock on top, so the upload and the screen should agree on order.

The sync test adds its stocks with market "1". Shanghai codes are market 2 and Shenzhen is 1, as the search-screen expectations now have it. It then waits until the first row is no longer 600000's placeholder, because names come from the quotes. After that it checks that 浦发银行 is on top and that 600519 / 贵州茅台 is second. The failure test sets `failStatus` to 500 on a shared server. It has to reset `failStatus` to 0 at the end, or later tests in the run will see failed requests.